The `dine` activity starts a countdown that, when it finishes, builds an Intent and probably navigates onward. If the user leaves and the activity is destroyed before the countdown ends, the timer still fires against a dead activity. Once the activity is destroyed, the pending countdown should never fire.

In `onCreate`, when `diary > 0`, the code creates an anonymous `CountDownTimer(diary, diary)`. Because the interval equals the total, `onTick` fires at most once and `onFinish` runs after the delay. No reference is kept, so nothing can stop it. `onDestroy` only calls super, which leaves `onFinish` free to run after the activity is gone and create its Intent from a finished context.

I'll keep the timer in a field, `ticking`, and cancel it in `onDestroy` before calling super. It stays null when `diary` is not positive, so it needs a null check. I prefer cancelling on destroy over pausing in `onPause`, because backgrounding briefly shouldn't reset the countdown. Other timers or handlers in the project may need the same treatment, and that still needs a look. A test should destroy the activity before `diary` elapses, advance the clock, and assert that no next activity is started. It should also check that the normal path still starts it.